The binding classes look up their child views through two homegrown helpers, viewutil.ChildViewFinder and views.ChildViewFinder, which have different method names. Some classes also use R.ViewId instead of R.id. All bindings should use the standard AndroidX view-binding lookup, so they behave consistently and the custom helpers are no longer needed.

PdfItemPageBinding's bind method finds pdf_image with ChildViewFinder.findChildViewById from the viewutil package. It casts the result to PhotoView and breaks out of the missingId block when the result is null. Other bindings do the same job through views.ChildViewFinder.findChildView, and DialogProgressBinding even refers to R.ViewId. That is three inconsistent routes to one operation. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I'm switching the import and the call and leaving everything else in place. The cast, the null check and the missingId error path stay as they are.

This has to be done across every binding together. Each of the helper packages is still used by several bindings, so neither can be dropped while any binding still depends on it. DialogProgressBinding also needs its R.ViewId references changed to R.id. The build probably needs the androidx.viewbinding dependency, and I should check that. A test should confirm that binding a valid pdf_item_page layout returns a non-null pdfImage, and that a layout without pdf_image still raises the missing-id error.